The promotion-area test taps a category tab and only checks that the matching tab in the floating menu becomes checked. It never checks that the goods grid actually scrolls to that section, so a broken scroll would still pass. The test should wait for the scroll to settle and confirm that the banner header has scrolled fully out of view. The same test class has also become hard to read. Detail assertions are spelled out field by field, helpers sit at the bottom of the file, and imports are out of order. It should be tightened up without losing meaningful coverage.

Right now `promotionArea` opens the area screen and waits for the six-item grid and the banner image. It clicks the second tab in `area_menu` and then asserts only that the second button of `area_menuSuspend` is checked. That shows the two menus stay in sync, but nothing shows that the tab moved the list. In the layout the banner sits inside a parent view above the grid items. So if the tab scrolled to the right section, the first visible grid child's top should sit at exactly minus that parent's height.

The scroll is probably animated or posted, so asserting right after `performClick` would read a stale position. I plan to advance the main looper by a fixed second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then compare `grid.getChildAt(0).getTop()` against `-((View) banner.getParent()).getHeight()`. I'm choosing `idleFor` over the existing `waitFor` polling on purpose. With polling, a wrong end position would only show up as a timeout with no helpful message. A settled looper followed by an exact equality check reports the actual offset. I still need to confirm that `Duration` (java.time) is imported in this class; `shadowOf` and `Looper` are already in use here. The equality is strict, so a smooth scroll that falls a pixel short would fail. I want that strictness, because the requirement is that the header is hidden exactly.

The rest is readability. Many assertions read a TextView through `text(x.getWindow().getDecorView(), id)`. I'll add a small static helper that takes an activity and a varargs list of ids, reads each id's text from the decor view, joins the values with single spaces and trims the result. With one id it returns that text with any leading or trailing whitespace trimmed. That lets the category title, theme title, detail title, `totalPrice` and `taxRate` checks each collapse to one call. It also lets `goodsDetail` check price, reference price, discount, sold count, origin, brand, place, bar code and comment count in one joined string. The trade-off is that a failure shows the whole line rather than a single field. For nine static fields that is still easy to read, and the order of the ids fixes the order in the expected string.

I'll move `favoriteList`, `favorites` and `drag` up next to the other private helpers so the test methods sit together at the end. I'll sort the `android.webkit.WebView` import into place and import `ImageView` so `promotionArea` can drop the fully qualified names. In the favourites test, the temporary detail reference and the `star2` local exist only to click the collection checkbox, so I'll chain that into one expression. The later `star3` check is still what confirms the state after reopening.

In `searchListsMatchingGoods` I'll inline the row lookups. While doing that I'll drop the `price` assertion and keep the title and discount. The search test is really about which goods match, and `goodsDetail` still checks a "99.00" price on the detail screen. Even so, this narrows what the search test covers, and I should say so in the change description.

Nothing outside this test class needs to change. Whatever the search and detail tests asserted before about titles, discounts and detail fields, they should assert the same after this cleanup. The one new behaviour under test is that the grid settles with its first child offset by the banner container's height once a tab is tapped.